In pages mode, the document still shows the reading view, with an "Add pages" button and a small bar that only reports the selection count and offers Clear, Split and Settings. Users need a proper page organiser there, with add, delete and rotate actions and a selection-aware bar, so that pages can be rearranged and edited directly.

Right now, pages mode renders DocumentPages like every other mode. ModeActions adds an "Add pages" button, and AnnotationPanel calls ModeActionsBar from this file, which shows "No pages selected" or "N selected", a Clear button when anything is selected, and Split and Settings buttons. The pages mode is going to get a real organiser. DocumentBody will show a page grid when the mode is Pages and not embedded. The bottom bar slots will carry add and delete-pages actions, rotate will act on the organiser's selected ids, and AnnotationPanel will hand onSplit and onSettings to DocumentSurface instead. That leaves ModeActionsBar with no callers, so I will delete it rather than keep a second, stale bar.

RedactToolbar stays in this file. The imports it shares with the deleted composable, such as Surface, Row, Text and TextButton, probably need to stay. I still need to check for any other references to ModeActionsBar. A test should confirm that pages mode (when not embedded) no longer shows the old count text or "Add pages", and that Split and Settings are still reachable.